The order-details collapsing row builds its click action's empty Bundle through `c_2.a()` from `w0`, a helper whose name says nothing about what it does. The call should read plainly as creating an empty Bundle, the same way the other adapter delegates are being moved to standard AndroidX calls.

In `orderDetailsCollapsingAdapterDelegate`, the click handler calls `itemClickedListener.onAction` with the item, `ACTION_ORDER_DETAILS` and `c_2.a()` from `w0`. Across the sibling delegates, `w0.c_2.b(...)` is being swapped for `bundleOf(...)` with the same key/value pairs. So `c_2.a()` is very likely the no-argument form that returns an empty Bundle, and `bundleOf()` from `androidx.core.os` should produce the same thing. The cause is readability: nobody reading this file can tell what `c_2` means.

I'll swap the import and the call and leave everything else alone. That includes the action constant, the item argument and the `bind` block. I'd rather not pass `null` here, even though the supplier delegate passes `null` for its open action, because a handler might expect a non-null Bundle. I still want to confirm that `c_2.a()` really returns an empty Bundle, and to look for any remaining `w0` imports elsewhere. A test should check that clicking sends `ACTION_ORDER_DETAILS` with a non-null, empty Bundle.